On the channel location screen, the map does not frame the computed northeast/southwest area. It always snaps to a fixed zoom level instead. The visible region should fit those bounds, so that every relevant location is on screen whatever its spread.

Right now the code builds a LatLngBounds from northeast and southwest and passes it to MapStatusUpdateFactory.newLatLngBounds. The MapStatusUpdate that call returns is discarded, so it does nothing. The update that actually gets posted to mMapView is zoomTo(13.0f). The map therefore ignores the bounds and sits at zoom 13. Points spread wider than that zoom covers get cut off, and a tight cluster looks too far out.

The fix is to make the posted update the bounds update itself, and to drop the fixed zoom. I keep posting it through mMapView.post, because the existing comment explains the point of that: it lets the view finish pending layout first. A bounds fit probably needs the real view size, so applying it during this call could miscompute. I update the comment to match. One edge case is northeast equal to southwest. Then the bounds have zero size, and how the library zooms in that case probably still needs a check. A test should confirm the visible region contains both corners.